The share-message list row cannot be filled through the standard data-binding variable path. Passing a message by its variable id (49) should bind it exactly as calling setMsg directly does. The binding also reads a message field and a ShareMsg getter whose names do not match what the base class and ShareMsg provide. This should be fixed so the row builds and shows the edit text.

Today setMsg registers the message in observer slot 1, stores it, sets dirty bit 0x2, notifies property 49 and requests a rebind. Nothing maps the variable id to that setter, though. Generic callers such as adapters or included layouts that call setVariable(49, msg) therefore probably never reach setMsg, and the row stays empty. The binding also writes and reads a field called shareMsg, and executeBindings calls getMsgEdit. These names probably do not match the field MsgItemBaseBinding declares (mKey) or the accessor ShareMsg exposes (getMsg_edit). I will switch both to those names.

I will override setVariable so that id 49 casts the value to ShareMsg and delegates to setMsg, and any other id returns false. Delegating keeps the observer registration and dirty bit in one place, which is better than assigning the field directly. A null value goes through setMsg the same way a direct call does. A value of the wrong type will fail on the cast. The sibling bindings get the same kind of override with their own ids.

A test should check three things. setVariable(49, msg) returns true and binds the message, so the msg_edit text appears. An unknown id returns false. A change to msg_edit, which falls under mask 0x1a, updates the row again.